The recording screen's message binder talks to the Sly message dispatcher through unclear names (`if_`, `if_.if__2`, `if_.do_`) that say nothing about what they are. This makes the binder hard to read and maintain. It should use the dispatcher's readable bridge, handler and message types instead, while registering exactly the same events with the same settings as today.

Right now `EffectRecordActivity$$SlyBinder` takes a dispatcher typed as `if_` and implements `if_.if__2`. Its `messages()` builds an `ArrayList<if_.do_>` with two entries: `ClickRecordButtonEvent` and `CameraBackEvent`, each built with `true, false, 0L`. From the names alone, nobody can tell which one is the handler contract and which is the message descriptor. I want the binder to import `tv.athena.core.sly.SlyBridge` and to implement `SlyBridge.IMessageHandler`. Its list should be built from `SlyBridge.IMessage`. This is a rename only. The weak `target` reference, the two event classes, their order and the `true, false, 0L` arguments all stay exactly as they are.

Before relying on this, I still need to confirm that `SlyBridge.IMessage` takes the same four constructor arguments in the same meaning as `if_.do_`. I also need to confirm that `IMessageHandler` declares the same `messages()` signature and any other methods the binder already overrides. Other generated binders in the project probably reference `if_` too and should be updated together, so the build doesn't mix both names. A test should check that `messages()` still returns the two event registrations in that order with unchanged flags and delay. It should also check that posting either event through the bridge still reaches the activity while it is alive.